The safe-POI (Dsp) screen is out of step with the rest of the app. The favorites and history screens are moving to the plain title bar view and to the newer, more consistent names on PoiManager, but Dsp still uses the extended title bar and the old method for loading the user's safe POIs. Its "not init" toast also still names the old `shareInstance()` accessor. Dsp should build and behave against the updated classes, and its two city-data dialogs should be wired to the correct listeners, so all three POI screens stay consistent and the error text names the accessor the code actually calls.

Dsp currently casts `R.id.dsp_title` to `GDTitleEx`, sets its text and hides its right view. It loads the list in `refreshList` through `PoiManager.getInstance().getUserSafePois(NaviApplication.userid)`. Before `setContentView`, it checks `PoiManager.getInstance()` for null and shows a toast that still says `shareInstance()`. The sibling screens Favorite and History are switching to `GDTitle` at the same time. On PoiManager, Favorite is moving from `shareInstance` to `getInstance`, and both are moving to list-style names such as `listFavorites` and `listPoiRecords`. Dsp has to follow along or it stops matching the API the others use.

The title bar change is a straight type swap in the import, the field and the cast. Dsp only uses `setText` and `getRightView()`, and Favorite and History call those same methods on `GDTitle`, so nothing else in `initViews` should need to change. The safe-POI load becomes `listSafePois`, which matches the naming the other screens now use. Its return value goes into `userPois` and flows through the same null/empty check and footer handling as before, so that logic stays as it is. The toast text should name `getInstance()`, because that is what the guard calls. A message that names a different accessor only misleads whoever reads the log.

The dialogs need the most care. Case 1 is the city-data-update dialog, and it currently builds `new CityUpdateDialogListener(this)`. The city-check dialog builds `new UserCheckDialogListener(this, fsize, acis)`. After the listener classes line up with the rest of this rework, the one-argument listener belongs on the update dialog under the `UserCheckDialogListener` name. The listener that carries `fsize` and the `AdminCodeInfo` list belongs on the check dialog under the `CityUpdateDialogListener` name. I still need to look at those listener classes to confirm that their constructors match these call sites. Otherwise this either fails to compile or sends the file size and admin codes to the wrong dialog. `CityDataCancelListener` stays on the check dialog as before.

For tests, opening Dsp with PoiManager initialised should show the title without its right view and a list filled from `listSafePois`. With PoiManager null, the activity should finish and the toast should name `getInstance()`. I also want a check that confirming the city-check dialog reaches the listener that holds `fsize` and `acis`. Separately, dialog 1 should reach the one-argument listener.